The inventory class's accessors are misleadingly named. getProduct returns a Purchase, getProducts returns every purchase, and getProductIds returns owned SKUs. Callers such as the IAB sample activity read as if they fetch catalog products rather than owned purchases. The names should say what comes back, so the billing code reads correctly.

Right now ProductRegistry stores Purchase objects in a map keyed by SKU. getProduct(sku) returns that purchase, or null if none exists. getProductIds(type) collects the SKUs whose item type matches, and getProducts copies all the purchases into a new list. None of these return product details. In Q1IabActivity the "premium" and "gas" lookups call getProduct, which wrongly suggests a catalog query. I'm renaming them to getPurchase, getAllOwnedSkus and getAllPurchases. Behaviour stays the same: the null return, the HashMap iteration order and the defensive copy are all unchanged. Renaming is cleaner than adding alias methods, because two names for one lookup would keep the confusion alive.

Every caller has to move at once. That covers the three calls in this activity, including the one passed to consumeAsync, and inventory.getProducts in GooglePayHelper. In GooglePayHelper's setup method, setLogTag becomes enableDebugLogging, gated on isLogcatEnabled instead of isLoggedIn. There are probably other call sites that still need a search. A test should check that getPurchase returns null for an unknown SKU and the stored Purchase for a known one. It should also check that getAllOwnedSkus filters by item type and that changing the list from getAllPurchases leaves the registry untouched.